The adaptive-auth app component is still wired to the old storage and dispatcher dependencies. The storage module and the theming module now expose their own component interfaces, and the settings and live-state accessors have new names there. The view-model map binding also produces a different factory type now. As a result, the generated component no longer lines up with the modules it depends on. The component should accept the current storage and theming dependencies and inject the scan-QR and device-registration screens exactly as it does today.

Today ApplicationComponent keeps, besides the AdaptiveAuthHost appComponent, two external dependencies: storage, typed as AttachmentCellBindingBase, and dispatcher, typed as Dispatcher. Both go through the constructor, both initialize methods and the Builder. StorageProvider wraps storage so that the SharedPreferenceProvider is read on every get. The two activity injectors read dispatcher.settings() when they build a ThemedActivityHelper, and dispatcher.liveState() when they inject the live or UI state. The viewModelFactory field is a Provider of ViewModelFactory, wrapped in DoubleCheck around ViewModelMapFactory.create(viewModelMap).

The need comes from the neighbouring modules. ViewModelMapFactory now implements Factory<ViewModelFactory2> and builds a ViewModelFactory2. A Provider<ViewModelFactory> field therefore no longer matches what DoubleCheck.provider returns. Storage is now reached through StorageComponentApi. What used to be the Dispatcher is now ThemingComponent, and it exposes flow() and liveData() where the old type had settings() and liveState(). The component has to follow those types.

I am keeping the shape of the component and changing only types and accessor names. The field, parameter and setter names stay "storage" and "dispatcher", even though the second now holds a ThemingComponent. The Builder methods carry @Override against InjectorProvider.Builder, so renaming them would mean changing that interface and every caller as well. A pure retype keeps the wiring and argument order the same: storage, dispatcher, host. The ordering comments in initialize still hold, because no provider moves. I could fold the StorageProvider wrapper into a direct instance binding, but that would drop its "reads storage on every get" behaviour. So I keep the wrapper and change only its field and constructor types. Its get body calls some accessor on storage. I still need to confirm that StorageComponentApi offers the same method returning SharedPreferenceProvider.

For edge cases, the Builder still calls checkBuilderRequirement on each of the three inputs, now with StorageComponentApi.class and ThemingComponent.class. A missing setter call should still fail with the right class named. flow() and liveData() still pass through checkNotNullFromComponent, so a null from the theming component fails at injection time, as before. The ScanQr injector still casts viewModelFactory.get() to ViewModelProvider.Factory. That only compiles if ViewModelFactory2 is a ViewModelProvider.Factory, which I want to confirm. The comment there still speaks of ViewModelFactory and probably needs a look afterwards.

Other places have to change in step. InjectorProvider.Builder must declare storage(StorageComponentApi) and dispatcher(ThemingComponent). Whoever builds this component has to pass the new objects. The imports switch from AttachmentCellBindingBase and Dispatcher to StorageComponentApi and ThemingComponent, and ViewModelFactory2 has to be imported. Sibling generated factories are already moving to renamed types, such as the parameter deserializer factory and SdkComponentFactory2. I should check that nothing else in this component still refers to the old names.

A test should build the component with stub StorageComponentApi and ThemingComponent instances. It should assert that ScanQrActivity receives the object from liveData(), and that both activities get a ThemedActivityHelper built from flow(). It should confirm that viewModelFactory.get() returns the same ViewModelFactory2 instance on repeated calls, because of DoubleCheck, even though ViewModelMapFactory.get alone yields a new one each time. Finally, it should check that build() throws when storage or dispatcher is never set, and that the message names the new types.